The one-minute interval is written as a bare 60000 literal in several places: the periodic timer in ProductLifecycleOb, the countdown button, and the contract settlement countdowns. A bare number hides its meaning and can drift between sites. Each should say "one minute" plainly, with timing left as it is.

In ProductLifecycleOb.onResume I create a fresh Timer and schedule a TimerTask with zero delay and a period of 60000 ms. The comment next to it restates that number as one minute, which shows the literal needs explaining. Android already provides DateUtils.MINUTE_IN_MILLIS, which is exactly 60000, so I use it instead of adding a local constant or a TimeUnit conversion. It reads as intent, and the same constant works at every other site. Behaviour does not change: the first run is still immediate and then repeats every minute. I also trim the comment so it no longer repeats the millisecond figure.

The other sites are the CountDownButton duration and the settlement CountDownTimer in both the contract coin fragment and the demo fragment. There, MINUTE_IN_MILLIS is the duration and, in the fragments, the tick interval too. The button's 1000 ms tick stays as it is. Since nothing behavioural moves, a test would only need to confirm the scheduling period and countdown lengths still equal 60000 ms.